When a saved transfer note is reopened, each box line in the box grid shows the highest price of its product class instead of the price that was typed for it. With two box lines of one class in two colours, priced 2 and 5, the first line comes back at 5. If the user then edits that line, for example changing its box count, and saves, the wrong price goes into the note's total. Reopened box lines should keep the prices their pieces were saved with, so editing and re-saving a note keeps its value correct.

As I understand it, a box line read from a note gets its prices from its class, so two lines of one class but different colours both come back with the class's highest price. The piece lines in detailDataSet still hold the right price for each class, colour and edition, because that is what was saved. The flat rows in bxiDataSet are turned into the grid's rows through listeners attached before setDataSet, so the first load runs through them. The natural fix is one more load-row listener on bxiDataSet that corrects each row as it is read. Changing how the class price is picked would not help, because one class price cannot serve two colours.

The listener looks for a piece in detailDataSet with the same PROD_CLS_ID, COLOR_ID and EDITION, and copies its UNIT_PRICE, DISC_RATE and FNL_PRICE into the row being loaded. It copies them as Variants so nulls pass through unchanged. It stops at the first match, since every piece of one class, colour and edition holds a single price. It walks a cloneDataSetView so the detail cursor the frame relies on does not move. Rows with no class or colour, and pieces with no colour, are skipped. A null EDITION counts as an empty string on both sides. If nothing matches, the row keeps whatever it loaded with. I still need to check that detailDataSet is filled before bxiDataSet loads, otherwise the search finds nothing.

The test should save two lines of one class in two colours: M 1 + L 2 × 3 boxes at 2, and M 1 + L 2 × 1 box at 5. After a refresh, the first line's FNL_PRICE should be 2. Its boxes are then changed to 4 and the note saved again, and TTL_VAL should round to 39: 12 pieces at 2 plus 3 pieces at 5.